The download handler in the message list builds the local file name in a StringBuilder named only `str`. That name hides its purpose, and sibling classes use different names for the same thing. I want the name to say what it holds, so the download path reads clearly and consistently across the message-handling classes.

In MessageItemClickListener, the click handler checks that the signed URL, docid and ext are non-null. It then appends docid, a '.', and the extension into a StringBuilder called `str`, and passes the resulting string to MediaApi.downloadFile together with a MessageDownloadCallback. The comment already says the result is the local file name, "docid.ext". The variable name `str` tells the reader nothing. MessageClickHandler does the same thing with a builder called `baseUrl`, which wrongly suggests a URL. I am renaming both to `fileName`. OpenFileRunnable's field becomes `filePath`, since it holds a path passed to File and FileProvider.

This is a pure rename. The null checks, the appended content, the call to downloadFile and the callback stay exactly as they are. I only need to catch every use of the builder within the method. Behaviour is unchanged, so there is nothing new for a test to pin down. The most a test could check is that a docid "abc" and ext "pdf" still produce "abc.pdf".